On the face screen, a captured or saved picture includes empty bands around the photo whenever the photo's proportions differ from the photo view's. Stickers can also be dropped over those bands instead of over the photo. The captured area and the sticker container should match the photo exactly as it is displayed, centred where the photo view shows it. Then stickers sit only over the photo, and the saved image contains only the photo, with no empty margins.

After the first layout pass, onGlobalLayout on the face screen removes itself and sizes mainFrameLayout and stickerViewContainer to mainImageView's own width and height. When the image is scaled to fit inside the view, the drawable covers only part of that box. The rest is letterbox space, and it ends up in the capture and under the sticker container. I'd rather measure what is actually on screen than recompute the fit scaling by hand. I take the drawable's bounds as a RectF, map them through getImageMatrix(), and round the resulting width and height. This follows whatever scale type the view uses. The mapped rect is probably centred when the fit is centred, so I add CENTER_IN_PARENT to the RelativeLayout params instead of using a left/top offset. The sticker container keeps the same width and height with the gravity passed in, as before.

This assumes getDrawable() is non-null by the time layout completes, so I still need to check where the photo is set. Rounding can be off by a pixel, so checks on the size should allow a tolerance of 1. The test should use a photo whose shape differs from the view, here wide (height about half the width). It should check that the saved bitmap's width equals the frame's width, that its height is about half its width, and that both corner pixels on the left are photo-coloured, which means there is no band at the top or bottom. The class comment also needs to describe the new sizing.